Album cells, adapters and avatar views build image URLs and load images in several inconsistent ways: a `baseUrl` property, `instance.getImageBaseUrl()`, `getImageHost()`, and a set of separate `ImageLoader2` methods. These call sites should all go through one image loader and one base-URL accessor, so image loading behaves the same everywhere and is easier to maintain.

In this album view holder, the base URL is read from the `ImageUrlConfig.baseUrl` property. That value is used twice: once for the unconditional `ImageLoader2.load` of the thumbnail, and once for the video player's `setUp` when `isVideo == 1`. Elsewhere, other adapters reach the same host through `instance.getImageBaseUrl()` or `getImageHost()`. Some of them call differently named `ImageLoader2` variants, such as `loadRoundedWithPlaceholder`, `loadRoundImage` or `loadRoundedUrl`. I want a single loader, `ImageLoader`, and a single accessor, `getBaseUrl()`. Here that is a straight substitution. The flow stays as it is: the image loads first, then there is the video branch, then the mute call.

Other holders and adapters need the same substitution. Java callers go through `ImageUrlConfig.INSTANCE.getBaseUrl()`. I should check that `ImageLoader.load` and `loadRounded` take the same arguments as the old methods, including the placeholder overloads. I also need to confirm that `getBaseUrl()` returns the same host the old accessors did, so image and video URLs do not change. A test should pin the built URL and check that the video branch is entered only when `isVideo` is 1.